The results list builds its rows by reaching straight into the offers view model's state holders: it unwraps the refreshing flag, reads page counters as raw ints, and hands over the listener list as is. The view model now exposes this state through plain accessors, so the list has to follow. The conditional status row should depend on the chosen city rather than the region. The last row should show the order information text. The row order and the conditions for the refreshing and load-more rows must stay as they are.

Today the lambda appends rows in a fixed order. It adds the lodging details and the results header. It adds a refreshing row only while `viewModel.refreshing` unwraps to true. It adds a status row when `getRegion()` is non-null and `listeners` is empty. It adds one row per listener, using `listeners.size()` and the same list for key, factory and content. It adds a load-more row while `currentPage` is strictly below `totalPages`, and ends with a footer item. Every test except the region and listener ones reaches into a state holder and unboxes it. Other callers such as `ViewModelActions` and `ListPageResponseHandler` are moving to accessor calls on `OffersViewModel`, so this file should do the same.

I'll use the boolean and int accessors for refreshing and paging, and keep the comparison strict. Equal page counts still hide the load-more row. The status row will test the city instead of the region. It is also drawn by the status item composable with the same case indices, 4 and 5, that the old content lambda took. The footer slot gets the order info text, and it stays the final row. I'll wrap the listeners in `S.s_2` once, the same way the page handler now wraps `history`. One wrapped instance feeds the count and all three providers, so indices stay aligned. Whether the wrap copies the list or views it still needs a look. The inline comment still says "region" and should be brought in line with the new check.

Tests should cover each branch. With refreshing false there is no extra row. A null city, or a non-empty listener list, suppresses the status row. With currentPage equal to totalPages there is no load-more row. The item count should match the listener count, and the last row should be the order info text.